On launch, the main screen sometimes comes up in the wrong layout (grid vs. list) and with the wrong layout icon or saved selection. The user's saved layout preference and selection should always be applied when the screen first appears, not just sometimes.

In onCreate, isGrid and oldSelection are filled from ee.readSharedPreference inside a background Thread. Nothing waits for that thread, so setContentView, initializeViews and the icon choice further down can run while both fields still hold their default values. Whether the saved state wins is a race, which explains why the layout is only sometimes wrong. The comment in the method already admits this.

I'll do the two reads directly on the main thread, before the try block that sets up the views. A single shared-preference read per value is cheap, so blocking briefly is a reasonable trade for a deterministic first frame. Joining the thread or posting a callback would only add complexity to get the same ordering. The casts to Boolean and Int stay as they are. A test should save a non-default "isList" and "selection", start the activity, and check that the layout and icon match on first display.